The image processing helper in the async image processor is named processBitmap2. The "2" suffix is unclear and suggests an older variant still exists. Its own debug log already says "processBitmap()". The helper should carry a plain name that matches its log and what it does, so the code reads clearly. Behaviour must stay exactly as it is.

Today processBitmap2 takes a BitmapInfo, a front-camera flag, a thumbnail flag and useOriginalSize. It returns early when info is null or originalPath is empty. Per its doc comment, larger images are written to a temp file. Smaller images keep the original file as their path and are decoded in full only when a thumbnail is wanted, and useOriginalSize is only logged. Two places call it: the batch loop in the task, which passes false and true plus useOriginalSize, and processBitmapDefault, which passes false for useOriginalSize. Its debug line already logs "processBitmap()", so the name and the log disagree.

I want a pure rename to processBitmap with the same signature and body, and both call sites updated. Before I do that, I need to check that no other private static processBitmap overload with a clashing signature exists in this class. A clash would block the rename or change which method calls resolve to. The method is private, so nothing outside this class can call it. No behaviour changes, so existing tests for the batch path and processBitmapDefault should pass unchanged.